MainActivity's getMainFragment() is declared to return a plain Fragment, even though callers always need the MainFragment it holds. So every caller, in tests and in JSInterface, has to downcast. The accessor should return the real type so those casts are unnecessary.

Today getMainFragment() returns Fragment, yet every caller I know of immediately casts the result to MainFragment. That covers the tab checks in ScreensTest, the setup and recreate paths in BridgeTest, the AppLauncher helper, and the logout/login handlers in JSInterface that call setUserId. The casts are noise and would only fail at runtime if the field ever held something else. The cleaner fix is to narrow the return type to MainFragment. That is a covariant change, so nothing that still treats the result as a Fragment breaks. I'm not adding a typed helper alongside the old method.

Once the signature changes, the casts become redundant, and I remove them everywhere, this test included. The return statement hands back mainFragment directly, so I still need to confirm that field is declared as MainFragment, or the method won't compile. Behaviour shouldn't change. The existing tests are enough here: they should still see the same URLs per tab and exactly one fragment after recreate.